The XLSX export task, like the other backup helpers, still reaches through its owner with explicit casts. The handler is cast to Handler, the activity to the app's MainActivity, and the view model to TestViewModel. This ties the exporter to the concrete main screen class and buries the export logic under casts and imports it doesn't need. I want these helpers to use the owner's handler, activity and view model directly, with no casts. Export behaviour must stay exactly as it is.

Right now `run()` in `XlsxExporter` casts `owner.handler` to Handler. It casts `owner.activity` to MainActivity only to call `getExternalFilesDir(null)` for the "exports" folder. It also casts `owner.viewModel` to TestViewModel three times: for `getTestsByCategory`, `getTestById` and `getQuestionsByTest`. The casts probably exist because those fields on `BackupManager` are not declared with the types callers actually use. Every helper that touches them then has to cast and import the concrete classes. The activity cast is the worst case, because `getExternalFilesDir` only needs a Context.

I could keep the casts and narrow the activity one to Context. That would still leave each helper guessing at the owner's types. The cleaner fix is to make the owner's fields carry their real types once in `BackupManager`. This needs a look there, since the casts can only go if the fields are typed accordingly. Then the MainActivity and TestViewModel imports can simply be dropped here. The same tidy-up belongs in the sibling helpers that touch these fields: `ImportResultNotifier`, `ApiErrorNotifier`, `OpenFileListener` and `GeminiRequest`. There the literal toast durations and intent flag also become the named Toast and Intent constants.

Nothing in the control flow should move. The includeAll branch, the empty or null result check that leaves the created file in place, skipping null quizzes, and posting only after the writer closes all stay as they are. A test should export once with includeAll true and once with it false. It should confirm one sheet per found test with header and rows, and that a missing single test still takes the empty-result path.